Each time the system-event monitoring is started, a new call-state listener is registered with the telephony service and the old one is never released. Repeated starts stack up listeners that all react to calls. Starting again should leave only one active call-state listener.

Right now the start method in SystemEventUtil creates a fresh MyPhoneStateListener and passes it straight to telMgr.listen with LISTEN_CALL_STATE, without keeping a reference. Since nothing holds that object, there is no way to unregister it, and every further start adds another listener. Each one then fires on every call-state change, which probably causes repeated handling of the same call event.

I want to keep the listener in a static field on the class. Static, rather than an instance field, because callers may construct a new SystemEventUtil each time, and an instance field would lose track of the previous registration. Before registering, if a listener is already stored, I call listen on it with LISTEN_NONE to detach it, then create the new one, store it and register it for call state. On the first start the field is null, so the detach is skipped. A test should start the monitoring twice and check that one call-state change is handled only once.